When a note is saved from the marks screen and the user is sent back to the reader, the note's mark shows up, but nothing tells the user the save succeeded. The reader should show a snackbar confirming that the note was saved, and the test should check for it.

The test currently stops at the intent that sends the user back. It asserts that the intent carries an int extra "ahenosDesatar" equal to 1, which ties the test to an internal flag with an unclear name. It never checks what the reader does when that intent arrives. I want the test to deliver the intent to the reader and look at what the user actually sees. So I pass it through InstrumentationRegistry's callActivityOnNewIntent on `reader`, let the looper go idle, and then read the snackbar text from the decor view by IdIds.snackbarText. It should match R.string.note_saved.

I'm dropping the extra assertion on purpose, since the confirmation message is the behavior that matters. The reader's onNewIntent handling probably still needs a look to confirm it turns that intent into the snackbar, and note_saved has to exist as a string. The existing checks on the row's tag visibility and its "De noche" text stay as they are.